The update-check loading toggle in MainActivityAction still uses its own function, property and host-activity types. The rest of the module is moving to the standard Kotlin function and property interfaces and AndroidX's FragmentActivity. The class should build against those same types, so it fits with the other callbacks and with what the fragment actually returns as its activity. Its behaviour must stay the same.

MainActivityAction implements a zero-argument function interface and branches on type. Type 0 hides the host activity's loading view, and the default branch handles the other case. Both branches read MineFragment.properties into a local array and fetch the fragment's activity. They cast it to AppMainActivity only when it is an AppMainActivity. The problem is that these types are declared as function.Function0, reflect.DelegatedProperty and task.HostActivity. None of them match the Kotlin and AndroidX types the sibling classes are switching to. So a fragment's getActivity result typed as task.HostActivity will not line up once AppFragment exposes the AndroidX activity. I will swap the imports for kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and androidx.fragment.app.FragmentActivity, and leave the branch logic alone.

MineFragment.properties now has to be a KProperty array, which I still need to confirm where it is declared. I also need to check that AppFragment.getActivity returns FragmentActivity. The null-host and non-AppMainActivity cases must keep doing nothing, because instanceof on null is false. A test should check three things. With an AppMainActivity host, each type reaches the matching loading call. Any other host, or no host at all, is a no-op. The returned value is unchanged, probably UnitValue.VALUE as in SerialPortAction.